Opening the bottom sheet that lets a user join a room's replacement after an upgrade, or the sheet that lists who reacted to a message, fails because the fragments' dependencies are never injected. Both sheets should open and work like the other room-detail bottom sheets.

The Hilt fragment component in VectorApplication_HiltComponents extends one generated injector interface per Android-entry-point fragment, for example ViewEditHistoryBottomSheet_GeneratedInjector and DisplayReadReceiptsBottomSheet_GeneratedInjector. JoinReplacementRoomBottomSheet and ViewReactionsBottomSheet now each have a _GeneratedInjector interface, installed in FragmentComponent, with a single inject method. The component does not yet list either one, so it has no inject method for those fragments. The likely result is a crash or missing fields when either sheet attaches.

The fix is to add both interfaces to the component's extends list. I put them beside the other room-detail sheets and use fully qualified names, which avoids name clashes, as the neighbouring reactions entry already does. Writing manual entry points or hand-wiring the fragments would go around the pattern every other sheet follows. I still need to check that both fragments carry the entry-point annotation and that their view-model factories are bound. A test should open each sheet and confirm that injection succeeds without an exception.